After a forced logout, when the next launch's user-info call rejects the saved token, signing in as a different user leaves the chat tab not loaded for that new user. A new login should open the chat for whoever is now signed in. The test support also needs to follow a launch that ends somewhere other than the main screen.

Today launchToMain builds LaunchActivity, idles the main looper in steps until a next started activity appears, and asserts that it is MainActivity. A test for the forced-logout path needs the launch to land on LoginActivity instead. So I am factoring the loop into a helper that takes the expected Activity class and asserts against that class's name. launchToMain becomes a one-line call with MainActivity.class, so existing callers keep the same behaviour. I prefer this to copying the polling loop into the chat test, because the timing comment about the splash ad's 3 s load timeout should stay in one place.

The bug itself lives elsewhere. MainActivity hands IMWebViewUtil a fresh WebView but leaves loggedIn true. IMFragment's onResume then skips login, so the new WebView never loads the chat. That flag needs resetting when the WebView is attached. The new test in ChatTabTest should pin down this sequence. First, log in and open the chat. Then save an unknown token and launch to LoginActivity. Next, clear the login screen that onError starts again, and log in as a second user. Finally, assert that the current WebView's last loaded URL carries the new user's IM user id and token.